Test classes in several packages (project, purchasing) extend a test base that lives in the project package. The purchasing tests have to reach into another package for their setup. The goal is one shared base at the top of the cgpt test tree that all of them extend, so the shared setup sits where every module can use it naturally.

Right now ProjectLedgerTest, ProjectApprovalTest and UserParticipationTest extend ProjectTestBase. So do PurchasingApplicationTest and PurchasingRulesAndOrderTest, which import it from com.alrania.cgpt.project. The helpers these tests use, such as rows and adminToken, are generic and not project-specific. Keeping them under the project package couples unrelated modules to it. I'll point every subclass at CgptTestBase in com.alrania.cgpt instead. The project-package tests then need an explicit import, because they can no longer rely on a same-package reference.

PurchasingApplicationTest autowires an EnterpriseManager that I plan to drop along with its import. It probably isn't used there, but I need to confirm no test method references it, or the file won't compile. Other subclasses not touched here still need a look, and so does whether ProjectTestBase should remain. Nothing needs a new test: the existing suites must compile and pass unchanged against the new base.